The zip project sync code no longer builds. The worker entry and its helpers still refer to old names for the log tag, for the project record fields and for the united-list builder. Sync needs to compile and run again, with its current behaviour kept.

Right now DoWorkCoroutine gets its log tag through SyncZipService.getTag(). It reads the camelCase serverId on ProjectDbItem in the no-purchase filter, and it calls getUnitedWorksList on the service instance. The neighbouring helpers and the service itself are moving to a tag property, to snake_case record fields such as server_id, file_name and thumb_url, and to direct calls into DoWorkCoroutine, UploadWorkCoroutine and DownloadWorkCoroutine. So this class probably has to follow: use SyncZipService.tag and item.server_id, and call getUnitedWorksList through the SyncZipService class, not the instance. I still need to confirm that getUnitedWorksList is reachable that way and accepts the same arguments.

I don't want to change logic here, only names. Without a purchase, the filter still keeps items whose server_id is greater than 0, and a null id still counts as 0. A missing or non-Long project id still falls back to -1, which syncs the whole list. The delete helpers now take a nullable WorksData, so I should check how the united list pairs are typed where they are passed along. A test should check that an unbought state drops local-only projects, and that a specific projectId narrows the list while -1 keeps all of it.